When the FAQ screen's data fetch is triggered twice before the first result arrives, the cancelled first request can still post its answer and update the screen state. A superseded request's answer should be dropped, so only the latest fetch decides what the FAQ list and state show.

Right now `fetchData` checks `faqs.value == null`. It then calls `setDoing(state)`, cancels any previous `job`, and launches a new one on `ioScope`. That job awaits `vinPearlRepository.getQnAList()`, posts the result into `faqs`, and then goes on to evaluate `response.isSuccess` and whether the data is empty. `postValue` lands asynchronously, so a second call can slip in before `faqs` is filled. That call cancels the first job. But cancelling is only cooperative: if the repository call doesn't check for cancellation, it returns normally. The old job then posts its stale list and drives the state branches anyway.

The minimal fix is to check `isActive` right after the repository call returns and bail out of the launch if the job was cancelled. This skips both the `postValue` and the state updates. The other option is wrapping the call in `withContext` or making the repository cancellable. That depends on repository internals I'd rather not touch here. I'll also update the comment to say the cancelled job's answer is dropped. A test should start two overlapping fetches with a slow fake repository and check that `faqs` and the state reflect only the second response.